Screens that use the custom text view need to change its font by name at runtime, and today the view has no way to do this. The font should come from the app's bundled font assets when the app ships one by that name, and otherwise from the system font family of that name. A missing or null name must not crash the screen.

Right now CustomTextView is a bare AppCompatTextView subclass. It offers no font handling, so any caller that wants a named font has nothing to call. I'm adding setCustomTypeface(fontName) that builds the typeface on the view's own context. Callers pass plain strings at runtime, so looking the font up in res/font by resource id doesn't fit. Loading "fonts/$fontName.ttf" from assets does. Typeface.createFromAsset throws when the file is absent, so I wrap it in runCatching and fall back to Typeface.create(fontName, Typeface.NORMAL).

Edge cases. A null name turns into the path "fonts/null.ttf". That load should fail, and Typeface.create(null, …) should give the default family. An unknown family name probably also falls back to the default. The new typeface is NORMAL, so any bold or italic style the caller set earlier is dropped. The callers still need a look to confirm that's acceptable.

A test should check three things: a bundled asset is used when present, a missing asset falls back without throwing, and a null name leaves the view on a default font.